The coin screens' API callbacks use misleading parameter names. The last `onResponse` argument is called `result`, `onError`'s message is `e`, and its second argument is `code`, though it probably carries the original response. The names should say what each value holds, and behaviour must not change.

Each coin screen passes an anonymous `ApiHelper.ApiCallback` to `HttpPost`. In this list screen, `onResponse(response, data, result)` stops the swipe refresh and parses `data` into `CoinListEntity`. `onError(e, code)` stops the refresh and toasts `e`. The names `e` and `code` suggest an exception and a status code. In fact `e` is shown to the user as a message, and the second string is probably the raw server response. A later reader could easily treat `code` as a numeric code. I still need to check whether the `ApiCallback` interface already uses these meanings.

The fix is a rename only: `responseCode`, `message` and `originResponse`, plus the toast using `message`. Java ignores parameter names when matching overrides, so behaviour stays the same. The other coin screens, `CoinDetailsActivity` and `CoinMainActivity`, get the same rename so that all call sites agree. No new test is needed. Building and checking that the toast and refresh still behave as before is enough.